When the intro opens and the migration dialog appears, closing the dialog does not start anything. The intro waits for an onResume that never arrives, because a dialog over the activity does not pause it. A first-run user who puts off the migration is left on an intro that does nothing until they leave and come back. Closing the dialog should go straight on with the start.

In onCreate, IntroActivity posts a Runnable on the next button with a 50 ms delay. If MigrationDialog.openIfNeeded shows the dialog, _start is skipped. The dialog's dismiss listener only sets _startOnResume, and the next onResume runs _start and clears the flag. That assumes the dialog paused the activity. A Dialog is a window inside the same activity, so the intro stays resumed the whole time. No onResume follows the dismissal and _start never runs. This matters more now that MainActivity sends first-run users to the intro.

The fix is in the listener. If the lifecycle's current state is at least RESUMED, I call _start directly. Otherwise I keep setting _startOnResume, which covers the case where the user left the app while the dialog was up. I don't want to always call _start on dismiss, since that could run it while the intro is stopped. I'll update the field and onCreate comments to match. A test should open the intro, let the looper run past the delay, click the dialog's "later" button and check that the start proceeds without any pause and resume cycle.